When an interstitial ad fails to show, the splash screen stalls: nothing is reported back, so the app never moves past the splash to the next screen. A failed interstitial should count as "no ad shown", so the user can carry on into the app.

In onAdFailedToShowFullScreenContent, FullScreenCallback switches on kind. Only kind 1 has its own branch, which checks the error and logs the failure message. Kind 0, the interstitial, falls through to the default behaviour. That default probably never calls back into the target, so whoever waits on the ad result, such as the splash, waits forever. I will add a case 0 that first calls super, so the default handling still happens, then invokes target as a Function1 with Boolean.FALSE and returns. FALSE fits best because it means "no ad shown" without inventing a separate error path, and the caller can carry on as if the ad were skipped. The cast relies on the kind-0 target being a Function1. AdResultCallback probably is one, but that still needs a look.

The test should build SplashActivity with Robolectric and wrap an AdResultCallback(splash, 20) in a kind-0 FullScreenCallback. It should then fire onAdFailedToShowFullScreenContent with a dummy AdError and assert that the next started activity is Language. That pins down that the FALSE result really reaches the splash's hand-off logic.